The code uses its own callback types (UnaryCallback, BinaryCallback, NullaryCallback) where Kotlin's standard function interfaces belong. This stops these classes from working directly with Compose and Kotlin APIs that expect kotlin.jvm.functions types. Callbacks and content lambdas should use the standard Kotlin function types throughout.

RecomposeCallback already implements Function2, yet it stores its content field as UnaryCallback and takes a UnaryCallback in its constructor. That mixes a project-local single-argument callback type with the standard Kotlin interfaces. Anything passing a real Kotlin lambda, or handing this field on to code that expects Function1, needs a cast or an adapter. Function2 is referenced without an import here, so I also add explicit imports for Function2 and Function1 from kotlin.jvm.functions.

Wrapping or bridging the local types would leave two parallel hierarchies. Switching the field and constructor parameter to Function1 is simpler. It is a type-only change, and the stored values and assignment order stay the same.

Callers must now pass Function1, so the same migration has to happen wherever UnaryCallback flows in: GifLoader, DeferredComposable, the staggered-grid classes and the lambda dispatchers. Whether TernaryCallback or the other local types still need replacing needs a look. A compile across the module is the main check. A test could build RecomposeCallback with a plain Kotlin lambda and confirm that content holds it.